The code packs two floats into one long by hand, repeating the same shift-and-mask expression in many places. Each copy can drift or get a mask wrong, and the code is hard to read. Packing and unpacking should go through one shared, well-named path.

Right now CanvasScope.getCenter and getSize each build a long by shifting Float.floatToRawIntBits of the first value left 32 bits. They then OR in the second value's bits masked with 0xffffffffL. That same expression shows up across the codebase, sometimes as a private pack helper (PointerPosition, ViewportController, OffsetValue) and sometimes inline. Unpacking is also written inline as Float.intBitsToFloat with casts and shifts. The risk is real: a missing mask sign-extends the low half over the high half. Some call sites also pack ints, not floats, so the two kinds are easy to mix up.

I'll route float packing through VelocityUtils.pack, getX and getY, and int packing through IntPair.pack. I'll delete the private duplicates rather than keep per-class helpers. For CanvasScope the result must keep the same bit layout: width or centre x in the high half, height or y in the low half. A test should check that getSize and getCenter round-trip through getX and getY. It should include a negative or NaN y so the low-half masking is exercised.